The coroutine dispatcher type and its members go by opaque names (kotlinx.coroutines.a, a0, Y, b_3). This makes the resume path in DispatchedContinuations and every other user hard to read and review. Give the type and its members their meaningful names everywhere, with behaviour unchanged.

In DispatchedContinuations, the reusable-continuation branch reads reusable.dispatcher as a kotlinx.coroutines.a. It computes the resume state, either the raw result or a FailedResult wrapping the exception. It then calls a0 on the delegate's context. If that returns true, it stores the state, sets resumeMode to 1 and calls Y to hand off the work. Otherwise it falls through to the current thread's TaskLoop. From this usage, a is the CoroutineDispatcher, a0 is isDispatchNeeded and Y is dispatch. The renames make the intent obvious at the call site.

This is a rename across the project, not a local alias, because the type is used in many places. Those include AsyncImagePainter, TaskDispatcher's instanceof check, CoroutineLauncher's signature and interceptor cast, and ComposeImageUtils, where b_3 becomes Key. Every declaration, cast and member reference has to move together, or nothing compiles. The remaining files still need a look for stray uses. Tests should pin down that dispatch happens only when isDispatchNeeded is true, and that the stored state and resumeMode of 1 are unchanged.